In the payment manager, findPenddingApproval and findAllApproval are stubs that return null. Any caller that asks for the payments awaiting approval, or for all payments, across a set of inventory classes gets nothing back. These two queries should return real paged results, filtered by inventory classes (and by approver roles for the pending list), so approval screens can list payments.

Today both methods return null. The interface declares them with page number and page size and a Pages return type, so callers expect a paged result. The same manager already has findList(Payment, pageNo, pageSize) and findCount(Payment), which take a Payment used as a query condition. I can reuse them instead of writing new queries. A payment's vendor is its product line, so the inventory class IDs map onto the vendor ID list of the condition. For the pending case I set the query status to the pending status from WebSiteDictionary and pass the role IDs, so only payments whose current approval step belongs to one of those roles come back. For the all case I use the all-status value and no roles. I then build a Pages from pageNo, pageSize, the count as an int, and the list.

I still need to check a few things in the Payment and query code. Payment must carry setQueryStatus, setVendorIdList and setRoleIdList. The dictionary must have PAYMENT_STATUS_PENDING and PAYMENT_STATUS_ALL. findList and findCount must actually honour the vendor and role lists, and I need to see how they behave when a list is empty or null. Tests should cover three things: pending results are limited to the given classes and roles, the all query ignores roles, and the count matches the unpaged total.